A new unit test for the Dominions game player drives it directly, stepping through moves and checking the current move number. It cannot reach the player's move sequence from outside, so those checks do not compile. The sequence should be readable from tests. While I am here, the parameter-info merging in GamePlayer can be written more compactly.

Today GamePlayer keeps theSequence protected, while theBoard is already public. The new DominionsPlayerTest sits in the Dominions package. It reads player.theSequence.current and theSequence.moves, and it synchronizes on theSequence to wait until a move finishes. Protected access probably does not reach that package, so the test cannot compile. Making the field public, like theBoard, is the simplest fix. I could add a getter instead, but the test also needs the object as a lock, and theBoard already sets the precedent of a public field. I also need to check whether subclasses redeclare theSequence with narrower access.

For getParameterInfo, the current code copies arrays with Arrays.copyOf and System.arraycopy. Joining the two streams with Stream.concat gives the same order, with own entries first and then getParameterSubInfo, and an empty sub array still works. This needs a java.util.stream.Stream import. A test could confirm that the combined info still begins with Pieces and Moves.